The feedback screen test walks through choosing a feedback type, typing content and a phone number, and submitting. It never opens the image picker. A broken "拍照 / 从相册选择 / 取消" sheet could go unnoticed. It should also be covered that cancelling the sheet leaves the submission still able to go through.

The test in FeedbackActivityTest currently touches rb_feedback_content, fills edittext_content_xml and edittext_phone_xml, taps "提交", and waits for the activity to finish with "提交成功". The "添加图片" slot, which opens a source-choice sheet through feedback.pickerDialog, is left out. I want the test to tap that slot as a user would and find the sheet by its visible text via GiftSteps.dialogSaying("取消"). The sibling tests are moving from findViewById on button ids to GiftSteps.tapInDialog, so this matches them and ties the check to wording users see, not to layout ids.

The assertion is that the sheet's texts contain all of "拍照", "从相册选择" and "取消". I check containment, not an exact ordered list, because the sheet may carry other labels. Then tapping "取消" must leave pickerDialog not showing. The existing submit and "提交成功" check then confirms that dismissing the sheet does not block sending. This needs the GiftSteps import.